In the station-picking loop in MonitorTrafficDetailsActivity, the loop variable is named `re`. The name says nothing about what it holds and reads like a leftover abbreviation. Rename it to something meaningful so the code is easier to read and maintain, with behaviour left exactly as it is.

The loop walks `listNews`, a list of `MonitorCarBean` entries. For each entry whose `getTrafficFlowEquipmentCode()` equals `item.getShowId()`, it sets `code`. If that match also has a `getTrafficFlowType()` of "etc", it sets `isEtcType` and breaks. The comment above already calls these entries stations, but the variable is `re`, so a reader has to go back to the comment to know what it is. Renaming it to `station` makes the loop match the comment. This is a pure rename. The conditions, the order of the two checks and the early break all stay the same. The duplicated equality test could be folded into one, but I leave it alone so this change has no chance of altering behaviour.

The same kind of cleanup is going on elsewhere: `str` becomes `city` in the map-drawing loop, and `ob` becomes `response` in the ExecutePlanViewModel subscribers. This keeps naming consistent across the module. No test needs to change. The only thing to check is that the rename touches every use inside the loop body and that the code still compiles.